Many activities built on BaseVmActivity return the literal 2 from initVariableId() as the data binding variable id for the view model. That number is only correct by luck, and it breaks as soon as layouts gain new variables and the generated ids shift. Each activity should bind its view model by the generated variable name instead.

Today CenterCompanyListActivity's initVariableId() returns the integer 2, with only a comment saying it is the data binding variable id. The same hardcoded value appears across the employ activities. BaseVmActivity probably passes this id to the binding's setVariable call. The generated ids are assigned by the data binding compiler, so any new variable added to any layout in the module, say one sorting before "viewModel", can renumber them. The view model would then end up on the wrong variable or on none, and a layout bound to the wrong id fails quietly at runtime, not at compile time.

The fix is to import cn.elrotia.education.BR and return BR.viewModel, so the compiler resolves the id. I am doing this in every activity that returns 2, not just this one, so no stray literal keeps the fragility alive. Other literal ids elsewhere, such as in fragments or adapters, still need a look. The layouts must actually declare a variable named viewModel, or BR.viewModel will not exist. A check should confirm that the binding receives the view model after the change.